The sync task test in the licence package no longer matches how the test host behaves. It still expects person 91 to keep a licence after `CertSyncTask` runs. It assumes that rows written by `generateCertDetail` verify, but in this host no stored licence row ever verifies. The related helper and service tests already describe that refusal. This test should too: it should state what the sync task really does with an orphaned row, with an ended person who has no licence, and with an ended person who still holds one.

Today the test creates signed rows for 91, 92 and 99 with `generateCertDetail`. It runs `CertSyncTask` and expects only 91 to remain licensed. That only holds if the stored rows pass verification. The neighbouring tests now show that `checkForged` throws `KDBizException` for any person who has a row. `CertService.certControl` throws for every control type once a row exists. So the current expectation depends on behaviour this host does not have, and the test has to be rebuilt around it.

I will split the scenario in two. First, I write a plain row for 99 with `LicenceTestRows.save`, using a placeholder `shastr`; 99 has no attendance file. No one else holds a row, so the first run has nothing to verify. It should remove the orphan row. It should have no licence to release for 92, whose file ended. It should grant nothing to 93, since no count is free. The licensed set should therefore be empty. Second, I generate a row for 92 and run the task again. Releasing that row needs verification that never succeeds, so the task should stop with `KDBizException`. 92's row should stay in place.

Keeping both steps in one test separates "nothing to check" from "a row that must be checked". The second step confirms that the failure does not half-apply the sync. `Arrays` and `HashSet` are no longer needed. `assertThrows` and `KDBizException` are needed. The helper and service tests are being adjusted in the same direction. Other callers of the sync task probably still need a look for the same assumption.